Several local variables in the radio activity have cryptic or misleading names. There is `pdlg` for the track-info progress dialog, `crlf` for a value that is really the platform line separator, and `tm` for the telephony manager. In the cache-sync task, `queueEnabled` holds the auto-download setting, and `isPlayback` actually means "the displayed playlist is the one the audio service is playing". These names make the cache-state logic hard to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Most of these names are only awkward, but two of them mislead. `crlf` is assigned `System.getProperty("line.separator")`, which on Android is normally "\n", not a carriage return plus line feed. Anyone reading the track-info text builder could reasonably assume CRLF output. `lineSeparator` names what the value is. Likewise `pdlg` in `onCreateDialog` for `DIALOG_GETTING_TRACK_INFO` and `tm` in `hasTelephony` save a few characters and cost readability, so they become `progressDialog` and `telephonyManager`.

The cache-sync loop is where naming matters most. `queueEnabled` is assigned `CacheSettings.isAutoDownloadEnabled()`. It is only used to decide whether an item in `CacheState.QUEUED` gets handed to `downloadFile`, so the setting is really auto-download. `autoDownload` matches the source and the effect. `isPlayback` is computed as `owner.playlist.isSameAs(owner.audioService.getPlaylist())`. It says nothing about whether audio is playing, and that is checked separately through `owner.audioService.isPlaying()` a few lines down. Having both `isPlayback` and `isPlaying` in the same block invites exactly the confusion I want to remove. `samePlaylist` pairs naturally with the existing `sameTrack`, so the conditions now read as "not same playlist or not same track" and "same playlist and same track".

I considered a bigger cleanup, such as pulling the PLAYING/STREAMING reset into a helper or collapsing the two `sameTrack` checks. That would change structure and make the review harder to verify. A pure rename keeps every condition, comparison and call identical, so it can be checked by inspection. In particular, the reference comparison `info != ShoutcastInfo.empty()` and the `tm == null` short-circuit meaning "telephony present" stay exactly as they are. I am deliberately not touching semantics here.

The edge cases are about scope and shadowing rather than runtime behaviour. The new names must not collide with fields or other locals in the same scope. `progressDialog`, `telephonyManager` and `lineSeparator` are probably not already fields of the activity, but I still need to confirm that, since a same-named field would be shadowed and could confuse later edits. The last two renames sit inside the nested cache-sync task, which reaches the activity through `owner`. Even so, `samePlaylist` and `autoDownload` should be checked against any fields of that task class. The anonymous `OnCancelListener` captures nothing from `pdlg`, so renaming it does not affect the closure. Every use of each variable has to be updated, including the three references to `isPlayback`, two of them deep in the loop.

Nothing outside these methods refers to the locals, so no other file needs to change. Javadoc or comments that mention the old names should be searched for. The existing comments describe behaviour in plain words, for example "A PLAYING or STREAMING mark on any track other than the live one is reset to STOPPED", and still read correctly.

Since behaviour must be identical, tests should pin down the existing outputs. The track-info title should still join the item title and song title with two line separators when the song title is non-empty. The shoutcast info string should keep the same ordering. `hasTelephony` should return true when the manager is null or the phone type is not `PHONE_TYPE_NONE`. In the sync task, queued items should download only with auto-download on. PLAYING or STREAMING marks should be reset to STOPPED unless the playlist and track both match.